When a config fetch is cancelled, the repository records the cancellation as a failed load. Later callers then either fall back to the cached result or get a cancellation error they never asked for. Cancelling a fetch should leave the repository idle, so the next request loads fresh.

Right now the fetch block catches every Exception and stores it with configState.set(FailureResult(e)), and a CancellationException is treated the same way. The existing comment says the next loop pass handles the stored failure: it falls back to the cached result or throws the error. So when the coroutine that happens to be doing the load is cancelled, perhaps while suspended in await, its cancellation becomes state that every later caller inherits. That is wrong, because cancellation reflects only that caller's lifecycle and says nothing about whether the config source failed.

I add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch, since the more specific clause must come first. It puts the state back to ConfigLoadIdle and rethrows, so the cancelled caller still sees cancellation. I use compareAndSet from ConfigLoading rather than an unconditional set, so the state is reset only if it is still ConfigLoading and is not overwritten if it has already moved on. I also update the comment to match. A test should cancel an in-flight fetch and check two things: the state returns to idle, and the next load fetches again instead of receiving a FailureResult built from the cancellation.